When a supplier saves quotation detail rows (cost breakdown lines such as material, labour and freight) while acting under its own tenant, those rows are stored under the supplier's tenant. The buyer's view of the quotation details for the same RFX line item then comes up missing them. The same happens when the supplier views them through a different tenant path. Rows that belong to a quotation should show in every view of that quotation, whichever tenant saved them, so buyer and supplier see the same breakdown and costs.

The domain service loads supplier quotation detail rows in three places: the paged query, the follow-up query that fetches child rows, and the full list query further down. Each one filters on tenantId from the query DTO, together with rfxLineItemId, sourceFrom and sourceHeaderId. The DTO's tenantId is the tenant making the request. A supplier saves under its own tenant and the buyer reads under another. That tenant filter drops rows the quotation really owns, so they do not appear.

The rows are already fully identified by the RFX line item, source type and source header. Tenant adds nothing there and only gets in the way across tenants, so I drop the tenantId condition from all three queries rather than trying to map the buyer tenant onto the supplier tenant. The same goes for the template lookup in the detail service, which builds a probe entity: I pass null for its tenant so the selectOne does not filter on it either. On the write side, the save currently stamps each row with the logged-in user's tenant through DetailsHelper. I switch it to take the tenant of the bid or RFX header and pass that into processSaveOrUpdateSupQuotationDetail. That ties stored rows to the document rather than to whoever happens to call.

A test should have a supplier post three rows under its own tenant 2101 against a template built for tenant 2100. It should check that the buyer view lists all three with their computed costs, and that the database holds those three rows under tenant 2100 alone. The share test should also hold when the supplier uses tenant 2102.